The static checker field in Youtube144110 is named sReachabilityChecker, but it holds a MivorioActivity.ParentChecker. The name doesn't match the type or its use in isParentReachable. As part of a readability cleanup, the field should have a clear name that says what it holds, and behaviour should not change.

Right now Youtube144110 keeps one static MivorioActivity.ParentChecker, which all instances share. isParentReachable asks it isReachable(this, "material"). The field is called sReachabilityChecker. That Hungarian "s" prefix doesn't fit the other static field in the class, itemBindingUtils, which has none. "Reachability" also describes the method that calls the field, not the type it holds. I'll rename the field after its type, to parentChecker, so it matches the sibling static field and the cleanup style in the surrounding classes. I'm keeping the rename only, not folding the checker into a local or instance field. The existing comment says the checker is deliberately shared across instances.

The field is private, so the only reference to update is the one in isParentReachable. Nothing outside the class can be affected. The static modifier, the initializer, and the "material" key all stay as they are, so there's nothing new to test. Existing behaviour of isParentReachable should simply keep passing.